The Robolectric journey tests repeat the same setup code. Signing in an account on the fake server and following the app to the landing page is copied into the billboards, My Stuff and get-and-launch tests, each copy slightly different. Creating the standard child, installing a fake app and switching a landing-page tab are duplicated the same way. Each new journey test copies more of this, and the copies drift apart. The common steps should be available once to every test, so that a test body reads as the journey it checks. No test should change what it verifies.

Today BillboardsTest has its own private startSignedIn(String email). It builds a SyncRequest with an SSOInfo whose user id comes from signUp(email). It adds one kid from KidsUtils.getKidObject("Ann", 5, 2), sets the PIN to "1234" and the onboarding state to "billing", and posts that to api/v4/fingerprint/sync. It then launches, waits for the start activity to finish, and builds LandingPageActivity from the next started intent with Robolectric before calling Host.settle(). To switch tabs, the test casts the TabLayout, clicks the view of the tab at LandingPageFragment.TAB_POS_GAMES, and settles again.

MyStuffTest carries its own copy of this sign-in, and GetAndLaunchTest has a variant that takes a boolean. The shared base class AppTest is the natural home for all of it. I am giving AppTest startSignedIn(email, Kid...), an ann() factory for the standard child, selectTab(activity, position), and installCatalogApp. For the subscribed cases I am also adding smaller steps: createAccount, subscribe, startToLanding and dialog.

I considered keeping a boolean parameter on startSignedIn. I am passing the kids explicitly instead, because MyStuffTest needs to customise its Ann with watched videos and whitelisted packages before signing in. A varargs Kid parameter covers both the plain and the customised cases. The subscribed path composes createAccount and subscribe, so no flag is needed.

In BillboardsTest the change is mostly removal. The private helper goes, along with the imports that only it and the tab click used: TabLayout, LandingPageActivity, Host, Kid, SSOInfo, SyncRequest, KidsUtils and Robolectric. The two call sites pass ann(), and the tab switch becomes selectTab(landing, LandingPageFragment.TAB_POS_GAMES).

The main risk is behavioural drift. The shared startSignedIn must still sign up the email, sync with PIN "1234" and state "billing", and wait for the start activity to finish. It must then bring the landing page up fully and settle the host, because both billboard tests read the pager straight away. The cached-billboard test depends on its preference being written before launch, so the helper must not reset or pre-fetch anything that would overwrite it. selectTab must settle after the click, since the games-tab assertions run synchronously. No new test is needed. The existing assertions are the pin: Featured shows the first game and book, Games shows exactly g101, g102 and g103 with a real count of 3, and the cached case shows only g104. They should pass unchanged against the shared helpers, and the My Stuff and get-and-launch suites should pass too.